The splash screen routing tests set up their situations by writing directly into the stored user data. They set the app type, the logged-in flag and the session-expired flag through the `SaveData.UserData` setters, and they put an inspection code straight into the "Inspection" preferences. Because of this, the tests pass even when the real login, session-expiry and DOT inspection flows would never leave the app in those states. The tests should reach each state the way a real driver or manager does, through the app and the backend. That way, a passing test means the routing works for real users.

Today each routing test in SplashScreenTest builds its precondition by hand. It creates a `SaveData.UserData` on the Robolectric application and sets the app type to 1 or 2. It marks the user as logged in with the string "true". For the expiry case it also calls `setSessionExpired(true)`. For the inspection case it writes the code "1234" into the "Inspection" shared preferences. After that it calls `route()` and checks the next started activity. These tests depend on key names and value formats inside SaveData. They also never check that real app behaviour produces those values.

Other tests are already moving to session helpers. FreezeUITest, for example, is replacing `PcsServer.start()` and a raw `saveUserData` call with `DriverSession.logIn()`. I want the splash tests to do the same. For the simple cases that means `DriverSession.logIn()` for a driver and `ManagerSession.login()` for a manager, both followed by `route()`. I am not adding a local helper that keeps poking preferences, because that would keep the same blind spot under a new name.

The expired-session case needs a real scenario. I log the "expiry" account into MainActivity. Then I send the v2 login endpoint (`Util.PCS_URL_LOGINv2`) a POST with a different TokenID and `changedevice=true`, which acts as a login from another device. Next I open the fuel report from the menu using `ReportsTest.fromMenu` and pick a date range with `ReportsTest.pick`. That request should find the session expired, and `LoginActivityTest.awaitStarted` waits for LoginActivity. The split is deliberate: the app decides that the session has expired, and only the other device's login goes around it. The assertions stay as before: the next activity is LoginActivity and the "SessionExpired" extra is true.

The inspection case has a real flow to follow. I log in as "dotcode" and grant storage read/write permissions, since the inspection flow probably needs them. I open DotInspection from the NavigationView menu, tap the begin-inspection button, and enter the code on the PasscodeActivity keypad. The keypad has no IDs for its keys, so I add a small recursive `key` helper. It walks the view tree under `R.id.passcodeView` and returns the Button whose text matches the digit. I type "12341234" because the code has to be entered twice. Then I wait for LoginActivity. After that, `route()` should send the app to DailyLogPDFWebView with 8 dates, as the existing assertions already expect.

There are some edge cases. `key` returns null when no Button matches, and calling `performClick` on null would throw a NullPointerException. That is acceptable in a test, but a missing key will surface as an NPE rather than a clear message. The helper uses `contentEquals` so that it works with any CharSequence label. The direct call to the login endpoint relies on the test backend answering the example host. I should check that the OkHttp setup used by the tests is routed to the fake server.

The tests should pin down two things. The only input to `route()` is state that real flows leave behind, whether that is a login, an expiry found by a later report request, or a passcode typed twice. And given that state, routing still chooses the same destinations and extras as before. The imports need updating as well: Context and SaveData go away, and the Android view classes, NavigationView, R, Util, Backend, the session classes and OkHttp come in.